When the show-detail request comes back with an empty body, the detail screen's callback crashes. Gson yields no result object, and the code immediately reads its status. An empty reply should be ignored quietly, the same way non-success statuses already are, rather than bringing the app down.

In onInternetSuccess, the presenter logs the response and parses it with Gson into a Result<ShowDetailBean>. It then checks getStatus() == 1 and that iView is non-null before calling iView.setUIData. The existing comment already admits the gap. For an empty reply, fromJson returns null, so the status check throws a NullPointerException inside the network callback. Malformed JSON makes fromJson itself throw, and that is a separate case I am not addressing here.

The smallest fix is to add a null check on result to the front of the existing condition. An empty reply then falls through the same silent path as other statuses, and status 1 with a live view behaves as before. I am not adding error reporting to the view, because nothing in this method does that for bad statuses either. I am updating the comments to match. A test should feed an empty string and check that nothing throws and setUIData is never called. It should also confirm that a status-1 payload still reaches the view.